The shared-preferences helper in the foundation utils package is now named SharedPrefsUtil, but the nearby-holiday screen still calls it by its old name, PrefsUtil. Once the old name is gone, the screen no longer builds. The screen should build again against the new name and behave as it does today. That covers the first-launch flags, the once-an-hour check on whether the GPS city changed, and restoring the saved departure city when the screen resumes. These flags shape when users see the switch-city prompt, so no stored value should be lost.

HolidayNearbyActivity reads and writes several preference keys through the static helper. On first entry, checkFirstLaunch reads "lineFirst" with a default of true, then clears both "lineFirst" and "line_pop_city". On later entries, checkGpsCity compares "per_gpsCity" with the current location city. It also reads "line_pop_city" and "line_time", and forces the prompt when more than 60 * 60 * 1000 ms have passed since "line_time". After that it compares the city with the stored "outsetCityZby". onResume reads "outsetCityZby" again and calls changeCity when it differs from the current city name.

The only problem is the class name. The foundation helper is now SharedPrefsUtil, and HolidayDomesticActivity, HomeGpsModel4Ctrip and V5IndexGpsModel2 are being moved to it together with this screen. I could keep a thin PrefsUtil that forwards to the new class, which would leave these call sites alone. That would keep two names for one thing, though, and the next reader would have to work out which one is current. Switching the import and every call site here is mechanical, and it leaves a single name. The keys, defaults and control flow stay exactly as they are.

One detail needs checking. This activity calls getStoredString for "outsetCityZby", while the domestic screen and the GPS models call readString. I need to confirm that SharedPrefsUtil really exposes getStoredString with the same (Context, String) signature, and that getString, getLong, getBoolean and putBoolean keep their defaults. The default of getLong matters most: if a missing "line_time" stopped reading as 0, the one-hour comparison would change. I also need to confirm that the renamed class still writes to the same preferences file. If it does not, every user would look like a first launch: "lineFirst" would read true again and the prompt state would reset, which is not the goal.

Beyond the files moving in step, I'll search the whole project for any remaining import of the old name. Anything I miss simply won't compile, but I'd rather find it in one pass. The other screens share the keys "lineFirst", "line_pop_city", "per_gpsCity" and "line_time", so they must all go through the same helper, or one screen's write could be invisible to another.

The build is the main check. Beyond that, a test should fix the behavior. On a clean install, checkFirstLaunch should leave "lineFirst" and "line_pop_city" both false and skip checkGpsCity. With "line_time" more than an hour old, the prompt path should run even when "line_pop_city" is false. And onResume should call changeCity when "outsetCityZby" holds a different non-empty city.